In BalancePayTest, both tests build the same cashier scene by hand. They sign in, stub a balance payment that the server refuses with "支付密码错误" and open ChoosePayModeActivity for order 2024009 (25.50 due, 30.00 on balance). They then tick the balance box, type a password and press confirm. This takes a dozen identical lines in each test. The copies can drift apart, and a reader has to compare them to see that the second test starts exactly where the first one does. The wanted outcome is that the shared scene is written once, each test reads as its own point, and what the tests check stays the same.

Right now aRefusedPasswordShowsTheRefusalAndNoResult and alipayAfterARefusedBalancePaymentDoesNotClaimTheBalance open with the same block. Each gets AppRun.backend() and calls TestSteps.signIn(). Each stubs "p/payTo" to answer with the route "p/yuePay/2024009" and stubs that route to return status 0 with "支付密码错误". Each fills a SubmitOrderDto with subNumber "2024009", totalAmount "25.50" and availablePredeposit "30.00". Each builds ChoosePayModeActivity with that dto and flag "submitOrder", checks checkbox_pay, types "000000" into et_pay_pass and clicks tv_cofirm_pay. After that the first test asserts the toast and that the activity is not finishing. The second waits for the same toast and then re-stubs "p/payTo" with an Alipay order string, clears the recorded requests, clicks rl_alipay and checks that payTypeId is "ALP" and prePay is "false".

I will move the setup into one private static helper, payFromBalanceWithAWrongPassword, which returns the cashier activity. It gets a short doc comment naming the order amount, the balance and the refused password, so the scene is clear without reading the body. The sibling ImageSearchTest is getting the same treatment with searchWithAPhoto, and the two files should match in style.

The helper stops right after the confirm click. I considered putting the toast wait inside it, since both tests wait for the same text. I am keeping the wait in the tests instead. In the first test that wait is the main assertion, and a helper should not hide the point of a test. The second test repeats the wait as its precondition, so it cannot go on to the Alipay step before the refusal has arrived. The helper is static and does not depend on test fields. It declares throws Exception, as the tests already do.

A few details carry over. The second test still needs its own StubBackend reference for the Alipay stub and for clearRequests. Calling AppRun.backend() again should give the same stub the helper used, which is probably a singleton, but that is worth confirming before relying on it. The order matters too: the new "p/payTo" answer must be registered after the refused balance attempt and before the rl_alipay click, and clearRequests must come before the click so TestSteps.sent finds the Alipay request and not the earlier balance one. Imports for SubmitOrderDto, Intent, CheckBox, EditText and Robolectric are still used by the helper. Nothing outside the test class changes.

No new test is needed. The existing pair must keep its exact assertions. The first test checks the refusal toast and that the cashier stays open. The second checks that the later Alipay request is sent with payTypeId "ALP" and prePay "false", meaning the refused balance attempt is not carried over as a balance claim, and then waits for the cashier to finish. If both still pass with the same stubs and values, the refactor has kept their behaviour.